In the Facebook helper class, the friend-list and invitable-friend request code is hard to read. The status code that the anonymous GraphRequest callbacks capture sits in a local called r2, and that name says nothing about what it holds. In the app-request matching code, a flag is a boxed Boolean built with Boolean.valueOf and unwrapped with booleanValue() when a plain boolean would do. I want these spots tidied so the intent is clear, with exactly the same behaviour: the same Lua events, the same arguments and the same matching outcome.

In the friends path, the method copies its incoming result into a final local r2. It does this so the Runnable, and the GraphRequest.Callback nested inside it, can capture the value. The callback uses r2 in two ways. When it reaches the invitable-friends branch, it passes r2 to requestInvitableFriends. Otherwise it passes r2 as the third argument to callLuaEvent("getAllFriends", ...). The /me/invitable_friends request does the same thing and hands r2 to callLuaEvent("getInvitableFriend", ...). The name r2 does not tell a reader that this is the status value that travels through to Lua, even though the comment above it already calls it "the status".

I'm renaming it to status in both places and updating every use inside the callbacks. There are three uses in total. I can't simply capture result directly: in the app-request code, the callback has its own local named result (it calls result.split("#")), so reusing that name would confuse readers even if the compiler accepted it. A distinct, descriptive name is the better fix. I also need to check that no other local or field named status already exists inside those anonymous classes, because a new one would shadow it. The lines I'm working in show no such name, but I'll confirm before compiling.

For matchId, the loop over fbRequestId only ever sets the flag to true or false, and it is read in one place, the chessInvite condition. A primitive boolean removes the pointless boxing and the booleanValue() call. It also rules out a null unboxing error that the boxed form technically allowed. The check is still a contains() substring match. As the comment says, an id contained in a longer request id also counts as a match. I'm not changing that here, since this is meant to be a readability change with no change in behaviour.

Some things deliberately stay as they are. The comments note that an empty "after" cursor, or a missing "paging" object, leaves the old cursor in inviteFriendParam, so the next call repeats the same page. That is existing behaviour and outside the scope of this cleanup.

No other file should need to change, because every name involved is local to these methods. A test should confirm that the first argument to callLuaEvent is still "getAllFriends" or "getInvitableFriend" and that its third argument still equals the value originally passed in as result. It should also check that the chessInvite branch still triggers the umeng "invite" report when the app id matches getFbAppID() and one of the fbRequestId entries is a substring of the request id, and does not trigger it when none is.